The slide-to-verify puzzle widget has no way to show how a verification attempt ended. Callers need to tell it that the puzzle was solved, so dragging stops and a success tip appears. They also need to tell it that the puzzle was missed, so a failure tip appears and the widget resets for another try. The slider's reset animation in another class must also be able to drive the widget's progress bar.

DragImageView reports drag distance to its DragListener, but it offers callers nothing to call once the server or game logic has judged the attempt. I am adding two public methods, success() and error(). Both disable binding.progressBar so the user cannot keep dragging, set tipsText to the matching string resource, and call slideView(true). error() also posts resetRunnable after delayDuration, so the widget comes back to a draggable state on its own. I reuse those existing members and do not write new reset logic. I still need to check that resetRunnable re-enables the progress bar and restores the tip text. If it does not, a failed attempt would leave the widget stuck.

The binding loses its private modifier because the new ProgressAnimListener in user.drag sets view.binding.progressBar.progress from the animated fraction. Keeping binding private would mean adding a setter on the widget, and leaving it exposed is the smaller change. One edge case is calling error() twice quickly, which would post two resets. It may be worth removing any pending callback before posting. Tests should check that success() leaves the bar disabled with the success tip, and that error() shows the failure tip and is re-enabled after the delay.